Our shared business-logic base class has a helper that builds the "?, ?, ..." of an In clause, but it takes a comma-joined string and carries an Oracle-specific name. DeleteEmployeesBL keeps its own private array-based copy, which numbers parameters from 1 on every call. I want one shared array-based helper that every caller uses, with parameter numbering that continues across calls.

Today GetInParametersForOracle splits a comma-joined string and trims each id. It adds each id as an integer parameter at position paramCollection.GetSize() + 1 and returns the placeholders. DeleteEmployeesBL's private GetInParameters does the same from a String array, but it numbers each parameter nIndex + 1. Numbering then restarts on every call. Any earlier parameter, or a second chunk, would probably collide. I'll put one array-taking GetInParameters in EPushServerBL, numbered from the collection size as the Oracle version is now. I'll delete the private copy so DeleteEmployeesBL inherits the base one. I'm taking an array rather than the string because DeleteEmployeesBL already holds arrays. The other callers only need a split(",") at the call site.

The callers to switch are RemoteEmployeeEnrollmentBL, UploadEmployeesBL and DeviceEmployeePrivilegeBL. In each, chunks are joined with Union All, so numbering has to continue across chunks. In UploadEmployeesBL a BioType parameter is added after each chunk's ids; size-based numbering handles that. DeleteEmployeesBL then loses its EsslDbParameter and Types imports. A test should pin down three things: contiguous 1..n positions across two chunks, correct offsets after a preceding parameter, and that a non-numeric id still throws.